The ad tracking runnable still uses old names for the measurement session's state and helpers: the session field, the log call and the "ad loaded" signal. These no longer match the shared OMID session base that the other session classes now use. It should use the common names so it builds against that base, with the same impression, click and load behaviour.

Right now the impression and loaded paths first check that `session.omidSession` is non-null and that `adEvents` exists. The impression path then calls `impressionOccurred()` and logs "onAdShown" through `session.log`. The loaded path calls `session.signalLoaded(adEvents)` and logs "onAdLoaded". The click path calls `adUserInteraction(InteractionType.CLICK)` and logs "onAdClicked". The shared base, `OmidAdSessionBase`, now exposes the session as `adSession`, the load hook as the abstract `onAdEventsReady(AdEvents)`, and logging as the static `logEvent`, which writes under the "OMID" tag. The other session holders already log through `logEvent`, and the register-view task uses `adSession` and `logEvent`. The runnable is one of the places that still uses the old ones.

I could keep the old names as aliases on the base. That would leave two names for one field and one hook, so I'd rather rename the call sites. I keep the instance-style `logEvent` call to keep the edit small. Behaviour should stay the same: the same null guards, nothing logged when either object is missing, and the log line written only after the event call returns without throwing. Other callers of the old names still need a look.

Tests should cover these cases:
- A null `adSession` and a null `adEvents` each suppress both the event call and the log.
- The loaded path reaches the subclass's `onAdEventsReady`.
- A throwing event call produces no log line.